The code wraps every findViewById lookup in an explicit cast, such as (PatternView) or (ImageButton). The casts are redundant and produce lint warnings across the activities and adapters. The aim is to drop them so the view lookups read cleanly and the warnings go away, without changing behaviour.

In EditPatternActivity, onCreate fetches patternView, editAppButton, editPatternButton and appNameView through findViewById, each with an explicit cast to its field type. Current support libraries make findViewById generic, so the return type is inferred from the assignment target and the casts are redundant. The same pattern appears in AddPatternActivity, AddRemovePatternActivity, PatternListAdapter and AppSelectAdapter, including the rowView.findViewById and view.findViewById calls. I'll remove the casts everywhere together so the codebase stays consistent, rather than suppressing the lint warning.

The one risk is a call site where inference fails, for example when the result is passed straight to a method expecting a specific view type. These call sites all assign directly to a typed field or local, so inference works. A wrong view type in a layout would still fail with a ClassCastException at runtime, as it does now. No behaviour changes, so the check is that the build compiles and the screens still inflate and bind their views as before.